The details screens test opens an article and its child comments by calling the details service and the child comment starter straight from a bare host activity, and the article part is skipped when the app's main service is missing. Article comments should instead be covered the way a user reaches them: from the news feed, with the server's comment switch on, and with a comment written and listed.

Right now `articleAndChildCommentsOpen` builds a plain Activity and starts ChildCommentActivity with "n1", then checks that `rv_list` exists. It gets IDetailsService from JGServiceFactory and calls `startDetailsMainActivity(host, "n1", "文章")`, but only after `assumeNotNull` on IMainService, so the article half can be skipped, with the whole test then reported as skipped. Even when it runs, it only asserts that `rv_details` exists. It never shows any comment content, and it gets around the launcher, the login and the feed that load the app's switches.

I'm replacing this with a separate article comments test. That test sets the comment switch in the stub server store, goes through the launcher, login and 推荐 channel, and taps the article row. It then checks that the seeded comment and its son comment appear, that a comment sent from `et_input` is stored for the right news and customer, and that reopening lists it first. The old test becomes redundant, so I'm deleting it here. The floating player test in this class stays as it is. Whether ChildCommentActivity still needs its own coverage elsewhere is something I still need to look into.